The video controller picks its encode resolution from device figures held by VideoQuality, a separate helper that duplicates the CPU detection already done in CpuUtils. The two can drift apart, and the resolution choice may then disagree with how the rest of the call SDK judges the device. The resolution choice should rely on the same CPU level and maximum frequency as the rest of the SDK.

Right now applyResolution reads VideoQuality.level and calls VideoQuality.detect() when the level is 0 or lower. It then splits on the level and on VideoQuality.score. At level 1 or below, a score of 1000000 or less gives 320x240 and anything higher gives 480x360. At level 2, a score of 1500000 or less gives 480x360 and anything higher gives 640x480. The thresholds look like CPU frequencies, so CpuUtils.cpuLevel and CpuUtils.maxCpuFreq hold the same facts and should be read directly. I'll keep every threshold and every branch as it is and only change the source of the numbers. I'll use CpuUtils.init() for the lazy detection in place of VideoQuality.detect(), and the import changes with it.

There is one edge case I want to keep. If init() still leaves cpuLevel at 0 or below, the `<= 1` branch catches it and picks the lowest tiers, as the comment says. I still need to confirm two things: that maxCpuFreq uses the same units the thresholds assume, and that CpuUtils.init() is cheap and safe to call more than once. A test should pin each level and frequency pair to its resolution, including the values exactly at 1000000 and 1500000. After the switch, VideoQuality probably has no remaining users, so I should check whether it can go.